In the story reactions picker, tapping a reaction and then the close button, or tapping several reactions or close repeatedly, starts overlapping exit animations. The result is glitchy and may close the screen twice. Once either a reaction or close is tapped, further taps on them should be ignored.

Right now the reaction click lambda calls scaleReactions with the chosen reaction, then fades the list and cancelBtn out with a 150 duration. The close button's onClick calls closeViewAnimation. Neither path records that an exit has begun, so during the fade both handlers stay live. A second tap re-runs scaleReactions, adding another enlarged copy to the root, or starts closeViewAnimation on top of the reaction animation. I gate both handlers on one shared boolean, isCloseClick, presumably a field of the view class. The first handler to fire sets it and runs its animation, and any later tap is a no-op.

Disabling the views or setting isClickable to false would mean touching each reaction view separately. A single flag covers both entry points at once. I still need to check whether isCloseClick already exists on the class and whether it needs resetting when the view is reused. A test should tap a reaction and then close, and expect exactly one scaleReactions call and no closeViewAnimation. Double-tapping close should run closeViewAnimation once.